Our activities still cast every findViewById result explicitly, e.g. (ImageView) findViewById(R.id.back_iv), even though the support library's generic findViewById infers the type. The casts are noise, and lint flags them as redundant. Remove them across the app's screens, starting with the news detail screen, without changing behaviour.

In NewsDetailActivity.init, each view lookup is cast by hand: back_iv to ImageView, the ivImg and tvName fields to ImageView and TextView, and myWebView to WebView. Because findViewById now returns a generic type, the compiler infers each of these from the local variable or field it is assigned to. The casts add nothing. Deleting them is purely cosmetic: same ids, same listeners, and the thumbnail check and loadDataWithBaseURL call stay exactly as they are.

One edge case matters. Inference only works when the call is assigned to a typed target. Where the code chains a call directly, as ((ImageView) findViewById(R.id.back_iv)).setOnClickListener in the train detail and route screens, I drop the cast because setOnClickListener lives on View. That may leave the ImageView import unused, and if so I remove it. I apply the same cleanup to the other activities, and probably to other files too. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm nothing changed.